A theme picked in the preview screen starts a background render after a short delay. If the user closes the screen during that delay, the render still starts for a screen that no longer exists. A pick that the closed screen can no longer apply should start nothing. Tests should cover this.

The preview screen applies a theme pick after a delay. Existing tests wait about 600 ms, then assert that app.selectedTheme changed and that a render service started for the new theme. The pending work is probably posted to a handler or similar with no check on whether the activity is still alive. So if the activity pauses, stops and is destroyed inside that window, the callback still runs and starts the service. The real fix belongs in the activity, probably by cancelling the pending work or by skipping it once the activity is finishing or destroyed; that code still needs a look. This file only needs the test.

The test fixture builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so a test cannot drive the lifecycle. I will keep the ActivityController in a field and read the activity from it. In the theme test I click another thumbnail, call pause().stop().destroy() right away, idle past the delay, and assert that shadowOf(activity).getNextStartedService() is null. The earlier renderNextStart call consumes the previous start, so null really means nothing new started. The editor fixture gets the same controller field so its tests can tear the activity down the same way.